The shared title bar layout now exposes its back button, title and right-hand text under new view ids. Screens such as the legal rights page still refer to the old ids and no longer compile. Each screen should use the new title bar's back, title and right-text views so the app builds and behaves as before.

In MyRightActivity.initView, the title bar is reached through getMViewDataBinding().titleBar, and the code uses the old binding fields. ivBack gets a MyRightClickListener with index 0. tvTitle is set to R.string.right_legal. tvRight is made visible, given a 10f text size, and colored black. The included title bar layout now generates backImage, titleText and rightText in their place, so those field references fail. MyExpoActivity, MyPrizeActivity, MyOrderActivity and ConfirmPayActivity make the same renames. I keep the calls exactly as they are and only swap the field names. The listener index, the string, the visibility, the size and the color all stay unchanged.

I could keep the old ids in the shared layout and avoid touching callers. But the other screens are already moving to the new names, so a split would leave two naming schemes. The titleBar include id itself stays the same here. HistoryActivity differs: its include becomes layoutTitleBar1, so each screen's own include id needs a check. A build plus a manual check that back, title and right text still work is the main test.